Rotating the device while the home category list is on screen can crash the app. After a rotation the system has to rebuild the fragment by itself, and the list should come back in the saved language, just as it does on first launch.

Right now FragmentHome has only the constructor that takes a Context and stores it in context. onViewCreated then builds a TinyDB from that field to read "lang" and hands it to the ArrayAdapter. On a configuration change the fragment manager recreates fragments through a public no-argument constructor. FragmentHome has none, so recreation probably fails outright. Even with one added, context would stay null and TinyDB would fail on it.

I'll add an empty public constructor and, in onViewCreated, fall back to getActivity() when context is null. I keep the existing constructor so the current call sites don't change. The same pattern goes into the other fragments and the language dialog. A test should rotate on the home screen and check that it doesn't crash and that the categories still match the stored "lang" value.